XmlResponseParser.parseResponse returns a pair type named d_2 with fields a and b, and that naming is unclear. It should return the standard AndroidX pair, with first holding errCode and second holding errInfo. Callers could then read the result in plain terms, and the parsing behaviour would stay the same.

Today parseResponse imports c.f.p.d_2 and builds new d_2<>(errCode, errInfo) once it finds the Resp element. On any exception it prints the error and returns null, the same null as a reply with no Resp element. Callers read the result through fields named a and b, and the Javadoc speaks of d_2. Nothing about that tells a reader what the type is. AndroidX already ships androidx.core.util.Pair, which has public first and second fields and the same generic shape. Switching to it changes only the declared type and the constructor call. The parsing logic, the printed errCode and errInfo lines, and the null path all stay untouched.

Because the return type changes, every caller has to change with it. NPAepsFAAuthentication declares the result as the pair type and reads a and b, so it needs the new type and first and second. NPAdharpay in Kotlin reads result.a and result.b, which become first and second. I'll search the project for any other users of d_2. A test should check that a Resp reply yields first equal to errCode and second equal to errInfo, and that malformed XML still yields null.